The comment list adapter no longer builds. It still calls the app context, the sticky-headers library and the listener interfaces by names that are gone. Login checks, the current-user lookup, avatar loading and the reply and refresh listener setters all need to use the current APIs, as the other screens now do.

There is also a visible bug in each comment's header line. The last character of the commenter's screen name does not open that user, and a one-letter name is not tappable at all. Tapping anywhere on the name should open the user.

The adapter is written against an older surface of its collaborators. It imports `StickyListHeadersAdapter` from `com.stickylistheaders`, and it checks login with `AppContext.isLogin()`. It reads the user through `getLoginUser()` and builds the avatar URL with `getAvatarUrl` and `getImageOptions`. Its reply and change listeners are typed `CommentReplyListener` and `CommentChangeListener`. The rest of the app is moving to `isLoggedIn()`, `getUserInfo()`, `getImageUrl` and `getDisplayImageOptions`. The fragments, chat adapter, upload task and chat manager are converging on exactly those names, so this file has to follow or it will not compile.

The renames are mechanical, but I want each one to keep its meaning. The popup still sends anonymous users to `SettingsNavigator.startLoginActivity` and otherwise reads the logged-in user's id. The favour path still treats a null user as "not logged in". The listener fields and their setters switch to `SelectionCallback` and `RefreshCallback`. Whatever currently calls `setReplyListener` and `setChangeListener` must pass objects of those types, and I still need to look at those callers. The sticky-headers import moves to the `se.emilsjolander` package. I should confirm the project's dependency provides that package and that the interface methods this adapter implements match its signatures.

The behavioural fix is in the header text. The text is the screen name plus one trailing space. `ScreenUserSpan` is meant to cover the name and `NameSpan` only the space. The code sets the link span from 0 to `userName.length() - 1`, which stops one character short. For "ab" the link covers only "a", and the "b" belongs to neither span. The fix is to end the link span at `userName.length()`, which is the character index of the space itself. Spans take end-exclusive offsets, so that range covers the whole name, and `NameSpan` keeps [length, length+1). The comment above this block should describe both ranges, not just the one for `NameSpan`.

I could instead stretch `NameSpan` over the name or use one span for everything. But the two spans do different jobs: one opens the user and the other opens the options popup. Adjusting the off-by-one keeps both behaviours. The link span keeps `SPAN_INCLUSIVE_INCLUSIVE`, and the options span stays exclusive.

Edge cases need care. With an empty screen name, the old code called `setSpan(linkSpan, 0, -1, …)`, which probably throws on Android. The new call becomes a zero-length span at 0, while `NameSpan` still covers the lone space. A one-character name used to produce a zero-length link span; now it covers that character. A null screen name still fails, because `length()` is called on it after it is concatenated into the text. The existing comment already says it must not be null, and I am not changing that here.

A test should pin the span ranges. For "ab", `ScreenUserSpan` should be at [0,2) and `NameSpan` at [2,3). For a one-letter name, the link should cover [0,1). An empty name should not throw. Beyond that, a build check covers the renames. The popup test should show delete only to the comment's author and reply to everyone else, using the id from `getUserInfo()`. Avatar loading should still run only when a non-empty profile picture id exists.